When an SOS is activated from the alert detail screen after the user has already used up the maximum number of activations, nothing tells them why it did not go through. The screen should show the same "maximum activations reached" dialog that the app already uses elsewhere.

AlertDetailFragment implements its presenter's view contract, with callbacks like notifyUnhandledScenario, which just finishes the activity, and showProgressDialog. The presenter probably now needs to report that the activation limit is hit, so the contract gains showDialogMaxActivationsReached and the fragment must implement it. I don't want to build a second dialog here. BaseActivity apparently already has showDialogMaxActivationsReached, so the fragment delegates to it and imports BaseActivity. That keeps the wording and look the same across screens.

The cast is a safe cast with a null-safe call, (activity as? BaseActivity)?. If the fragment is detached, or its host is not a BaseActivity, the call is skipped without crashing. The cost is that the dialog silently doesn't appear in those cases, so the host activities still need a check. The view interface and the presenter's decision logic change elsewhere. A presenter test should verify that this view method is called once the limit is reached, and not otherwise.